When a Wikipedia page is opened from the filter screen and the user follows a link inside it, pressing back leaves the page at once and returns to the filter screen. It should first step back through the links the user followed and leave the page only once there is nothing left to go back to. Otherwise reading across a few articles throws the user out unexpectedly.

BrowserView keeps a historyEnabled flag, and its field declaration leaves it false by default. That probably means back navigation inside the embedded browser is skipped unless some caller switches it on, and WikiPage's goToParent then leaves straight for the parent screen. I plan to default the flag to true so in-page history is honoured everywhere, rather than setting it in each WikiPage caller. Turning history on by default brings in a side effect I need to cover. AboutScreen creates its privacy WikiPage once and reuses it. With history kept, leftover content from an earlier visit could carry over, so I will call clearText on it before each reuse. Whether other BrowserView users are fine with history on still needs a look.

In FilterScreenTest I want a test that looks up "Albert Einstein" through the loader to open the WikiPage. It then follows the Ulm link through a LinkHandler on that page. goToParent is private, so the test calls it by reflection. After the first call the current screen must still be the same page. After the second it must be a FilterScreen. That pins down both halves: back steps through followed links first, and leaves the page only once that history is empty.